The layout-node emission blocks in our composable content classes take their node constructor and their setters from several separate NodeOps holders that live in different packages (layoutnode, uinode, nodes). Each copy uses its own names for the same operations. We want every emission site, including the indicator card in AccountLayoutContent, to take these operations from one shared app-level source. That way the node setup is defined once and behaves the same everywhere, and the duplicate holders can eventually go away.

In AccountLayoutContent, the layout block for the indicator card emits its node in a fixed sequence. It captures the key hash, the composition-local map and the materialized modifier, then takes its NodeConstructor from NodeOps.CONSTRUCTOR. It then either creates or reuses the node. After that it applies, in order, the measure policy, the locals, the key hash, the deactivation hook and the modifier, through k_2.t, k_2.i and k_2.q with NodeOps fields. The same sequence appears in ButtonRowContent, ScreenComposableDispatcher, ScreenContentLambda3 and RestructuringScreenLambda. Apart from ButtonRowContent, which uses the same layoutnode.NodeOps with the same member names, each of them reaches a different NodeOps with different member names, which is the duplication I want to remove.

I am pointing all of them at the shared ModifierDefaults in app.data instead of merging the NodeOps copies into one of them. It is an app-level home that every screen module can already import. The field names there are unclear for this purpose. The constructor is defaultLayoutScope. The setters map as measure policy to defaultMeasureScope, locals to defaultPlacementScope, key hash to defaultDrawScope, the deactivation hook to defaultPointerScope and the modifier to defaultLookaheadScope. I still need to check that each field holds the function object its old counterpart held, with matching arity for t, i and q. Only the references move. The order of the calls, the applier-null branch and the IndicatorModel child that follows all stay as they are. The comment about when the setters run is renamed along with them.

The import changes from layoutnode.NodeOps to app.data.ModifierDefaults. The other files get the same edit, and once nothing references the old holders I can probably delete them. A test should compose the indicator card and check the emitted node. Its measure policy, composition locals, key hash and modifier should match the inputs. All of them should be set before the child is emitted.